The test helpers each run their own loop that idles the main looper until a condition holds, and each has its own timeouts and pauses. Waits behave unevenly across the suite, with one-off retries and ad-hoc sleeps. Every helper should wait the same way, the way the shared launch support does.

In AppOnStubBackend, awaitOnMain currently loops 400 times. Each time it idles the main Looper through shadowOf, checks done(), and sleeps 25 ms, then fails with "timed out waiting for $what". VodAppLaunch has its own idleUntil with a 15 ms sleep. BrowseApp has a retry around the login and a sleep loop in close. These loops differ, and none of them gets the pause after success that the app's 250 ms tap debounce calls for. The launch's waits are meant to give that pause. I move every helper onto the single idleUntil on AppLaunch, so this class calls launch.idleUntil(10_000, done) and fails only when it returns false. The Looper import goes away.

The timeout of 10_000 ms stays close to the old budget, which was about 400 × 25 ms, not counting idle time. VodAppLaunch drops pause() and holds the launch instead. BrowseApp drops its retry. A test should pin down that a wait returns once the condition holds and still fails with the message once the time runs out.